The data-binding classes in the app identify layout variables by bare integers. For example, the bid/ask/spread view holder binding uses 106, 31, 105, 30, 84, 104 and 115, and several other bindings use 112, 61 and 44. These numbers are ids assigned by the binding build and can shift whenever a variable is added or renamed. When they shift, setVariable quietly stops matching and property-change notifications go to the wrong field. The bindings should refer to variables by name, so that the build keeps them consistent and a rename fails at compile time.

The buying-spread binding implementation dispatches in setVariable on literal ids: 106 for topTextSpread, 31 for firstBid, 105 for topTextBid, 30 for firstAsk, 84 for spread, 104 for topTextAsk and 115 for weightSum. Any other id falls through to the else branch, and the comment says unknown ids return false. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The Epoxy model that feeds this holder calls binding.setVariable with the same literals and throws IllegalStateException when the call returns false.

The numbers are only correct as long as they agree with the generated BR class. BR ids come from the set of variable names across the module, so adding a variable anywhere can renumber the others. If that happens, setVariable returns false for legitimate names. The model then throws its "data variable of that name was not found" error, or, in the partial-rebind path that ignores the return value, the field silently stays stale. notifyPropertyChanged would also announce a different property than the one that changed. Nothing at compile time catches any of this.

The fix is to reference the generated constants, such as BR.topTextSpread and BR.firstBid, in both the dispatch conditions and the notify calls, and to import com.talvara.kinesisapp.BR. I am keeping the if/else chain rather than moving to a switch. BR fields are probably static final ints, which would make a switch legal, but the chain keeps the generated-style structure intact and the change small. I am also not building a local name-to-id map, because that would just recreate the fragile table. The casts stay as they are: CharSequence for the text fields and Integer for weightSum, so a wrongly typed value still fails with ClassCastException, as the comment says.

The same literals appear in other places, and those must move in the same change. Otherwise one side uses BR and the other uses stale numbers, which is worse than either alone. That includes the Epoxy model's setDataBindingVariables and its diff-based rebind. It also includes the viewModel bindings for mint, the account address header and the email verification dialog, which all use 112, the cancel-order dialog's order id 61, and the no-transaction view's layoutVisibility id 44. Those files need the BR import where it is missing. A quick search for setVariable( and notifyPropertyChanged( followed by a digit should turn up any remaining cases. Some of the comments still mention specific numbers such as 112 and 61, and I should check whether they are worth rewording.

There is one edge case. If a layout's variable is renamed, the code will now fail to compile instead of misbehaving at runtime, which is what I want. Behaviour for ids that really are unknown does not change: they still return false.

For tests, an instrumentation or Robolectric test should inflate the buying-spread binding and check that setVariable returns true for each of the seven BR ids and false for an unrelated id. It should also register an OnPropertyChangedCallback and confirm that each setter reports its own BR id. A model-level test should bind BuyingSpreadBindingModel_ and confirm that no IllegalStateException is thrown.